On the settings page reached from the 我的 tab, saving a new nickname reaches the server, but the page's nickname label does not reliably reflect it. The result handler for the save probably refers to avatar and nickname views that the layout does not have. The settings page also has no tests. We want a saved nickname to appear at once on the settings page and on 我的. An empty nickname should be refused with the "请输入昵称" toast. Each settings row should open its page. Logout should really end the session, and cancelling it should not.

The settings page is PersonCenterActivity, and its binding class is ActivityPersonCenterBindingImpl. That class registers avatar_image at slot 1 and nickname_text at slot 6. It passes bindings[1] and bindings[6] to the avatarImage and nicknameText fields of the base binding. Meanwhile ivAvatar and tvNickname are wired to slots 3 and 9. The activity's upload observer writes through avatarImage and nicknameText, and the profile observer writes through ivAvatar and tvNickname. If the inflated layout has no view with those first two ids, the fields stay null. Then the nickname save probably either fails on a null reference or updates a view nobody sees. That matches the symptom: the server has the new name but the page label does not.

I see two ways to fix it. One is to teach the activity's upload observer to use ivAvatar and tvNickname. The other is to point avatarImage and nicknameText at the same views in the binding. There is meant to be one avatar and one nickname view on the page. So I take the second route: drop the two stray ids from viewIds, and construct the binding with bindings[3] and bindings[9] for those fields. I will add a comment saying the two observers name the same views. This keeps the activity code untouched, and both observers end up writing to what the user sees.

Next I want tests around the settings page in MineSettingsTest. A small helper should open 我的, tap 设置, and confirm that PersonCenterActivity is in front. The nickname test should tap rl_normal_sign and commit while the field is empty. That should produce the "请输入昵称" toast, checked through ShadowToast. Then it types 舞林新星 and commits. The test checks the backend's nickname field for user 1, then tv_nickname on the page, which is the part the binding fix is about. It then goes back and checks tvName on the mine fragment. While on the page, it taps cl_sex and picks 女. It asserts that tv_gallery is gone, showing that the choice closes the popup.

For the rows, the existing startedBy helper only falls back to main's started activities. The settings rows start their activities from the settings activity, so that fallback misses them. I will overload startedBy to take the activity to inspect. The old one-argument form will delegate with main, so the grid test keeps working unchanged. The row table covers account safety, privacy (a WebViewActivity), permission management, teenager protection, real-name authentication, network check and bind phone. Each row is clicked without actually starting its page.

Logout needs care on two points. Cancelling via popup_left must leave UserManager's token exactly as it was. Confirming via popup_right must clear the session. I seed state the way a real login would: setUserId("1") and a vip_expired_1 preference. Then I can assert that the in-memory token and the stored "token" preference both become empty, and that vip_expired_1 reads back as 0. That catches a logout that forgets per-user keys.

After logout the app should be back on MainActivity. I will then tap the 我的 tab through MainShellTest.tapTab at index 4, and it should lead to LoginActivity. That proves the session is really gone rather than just hidden. The test imports it needs are ShadowToast, PreferenceHelper and UserManager.